Several French comments in MainActivity carry HTML entities such as "&eacute;" and "&egrave;" where accented letters belong, so they read as "n&eacute;cessaires" or "R&eacute;cup&egrave;re". They should show the real characters (é, è) so the comments are readable in any editor and in code review. Behaviour must stay exactly the same.

In onCreate, three comment blocks have HTML entities in place of accented letters: the one above the dangerous-permission request, the one explaining that we get the Capacitor WebView and register the native bridge, and the one on the delayed fallback in the catch block. A Java comment never renders HTML, so these entities are just noise, probably left over from text that passed through an HTML-escaping step. The fix is to write the real UTF-8 letters in place of each entity. I am not rewording or translating the comments into English, since the rest of the file's commentary is in French and only the encoding is broken.

The only edge case is the source encoding. The build and editors must read the file as UTF-8, or the accents could show up garbled. That still needs a check in the project's compile settings. Nothing executable changes: the permission array, requestPermissions with code 1001, registerBridgeAsync and the postDelayed fallback stay as they are. So no test applies beyond checking that the build still compiles.